On the DT271 meter screen, pressing the receive button several times while a USB read is still waiting starts several reads at once, and they compete for the same endpoint. Leaving the screen never hands the USB interface and connection back, so the device can stay claimed. Taking a screenshot can also crash when the view returns no drawing cache. Pressing receive during an active read should do nothing, leaving the screen should release the device, and a missing cache should give no screenshot instead of a crash.

Right now the recbtn handler opens the device if needed and then, whenever mDeviceConnection is non-null, starts a new thread that calls readFromUsb. Nothing records whether a read is already running, so every press adds another thread waiting on the same endpoint. I plan to add a volatile boolean that is set on the UI thread before the thread starts and cleared in a finally block after readFromUsb returns. The handler only starts a read when the flag is false. Setting it before start means a quick second press already sees it. Clearing it in finally means an exception inside readFromUsb cannot leave the button stuck. Since only the UI thread sets the flag to true, a plain volatile field is enough and I don't need an atomic or a lock. readFromUsb also creates a UsbRequest and never closes it, so I close it once its loop ends.

onDestroy currently just calls super. If a connection exists, I release mInterface and close mDeviceConnection first. I leave the field as it is because the activity is finishing. A read thread that is still blocked at that point will probably fail on the closed connection, and the finally block resets the flag. That path is worth a look.

In the screenshot helper, getDrawingCache can return null, and Bitmap.createBitmap(null) throws. I guard it so the helper returns null. Callers of that helper still need checking to make sure they handle a null bitmap. A test should show that two quick presses start only one read, that a later press works once the read finishes or throws, and that destroying the activity releases the interface.